The view models hold their observable state in a live-data holder with an unclear one-letter name, read through a cryptic accessor. Code like image removal in the variant screen is hard to read and check. The state should use the standard lifecycle MutableLiveData and its named read and write calls.

Right now `performRemoveImage` waits for `repository.removeImage` to return `AppResult.Success`. After that it reads `variantList` through `d()`, forces it non-null with `!!`, and casts it to an `ArrayList`. It then searches for a matching image and removes the first element equal to the chosen item. The logic is fine. The problem is that `d()` is an unclear accessor on an unclear holder type. `VariantViewModel` now declares `variantList` as `MutableLiveData`, so the natural reader is `.value`. I swap both reads to `.value` and keep the `!!`, the casts and the null-safe `remove` exactly as they are. The comment naming the throwing call changes with them.

The migration goes wider than this file. Other view models and extensions move their fields, casts and imports to `MutableLiveData`. Writers such as the HSN search move from `i(...)` to `postValue`. Any other `d()` callers still need a look. A test should confirm that on success one matching image leaves the list, and that on failure the list stays the same.